Every dialog that extends CustomDialog casts vRoot to ViewGroup before passing it as the inflate parent. Some use a nullable cast and some a non-null one. These casts and the ViewGroup imports are noise. The dialogs should pass vRoot straight through and inflate exactly as before.

Today GodAnimalGetQuestionDialog builds its binding with DataBindingUtil.inflate. It passes the layout, vRoot cast to ViewGroup, and false for attaching. vRoot therefore only supplies layout params, and setView adds the root later. The cast exists only because vRoot is not typed as a ViewGroup where it is declared. That pushes a cast into every subclass, and the subclasses disagree on it: RedBagLimitDialog, GiftCoinIncomeDialog, BreakConfirmDialog and RewardLuckGiftDialog use the nullable ViewGroup? form, while this dialog uses the non-null one. A non-null cast on a null vRoot would throw, which is another reason not to keep it.

I'd rather fix the declared type once than add an inflate helper or keep the casts. The vRoot declaration in the CustomDialog base, and in ezy.ui.dialog.CustomDialog, still needs a look to confirm it can be exposed as a ViewGroup. Once it is, I drop the cast here and remove the ViewGroup import. The View import probably stays in use elsewhere in this file. The same edit applies to every sibling dialog. There should be no change in behaviour: inflate accepts a nullable parent, and attachToParent stays false. A test or manual check should confirm that each dialog still compiles, inflates, takes its layout params from vRoot and shows normally.